The view-binding classes for the transfer location rows and similar holders look up views through a project-local ViewFinder helper. Its package and method names vary from file to file (binding vs. bindings; findView, findViewAsType, findRequiredViewAsType). Every binding should resolve its views through ButterKnife's own lookup, so they all behave the same and compile against one dependency.

Right now the constructor of TransferLocationRecyclerAdapter$TransferLocationViewHolder_ViewBinding fills radio, title and description with ViewFinder.findView, passing the source view, the id, a "field '…'" description and the expected class. The helper is imported from binding, yet other bindings import it from bindings or call it under different method names. That inconsistency is the problem. ButterKnife already ships Utils.findRequiredViewAsType, which takes those same four arguments and fails if the id is missing or the view has the wrong type. Pointing every binding at it is simpler than tidying up the local helper. The argument list stays the same, so each line only needs the receiver, the method name and the import changed.

The same swap has to go through every sibling binding: the selection, contact filter, transfer info and create-action bindings and the message info sheet. After that I should check whether ViewFinder is still referenced anywhere, and remove it if not. For this class, a test should inflate the row layout, build the binding, and assert that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.